Logging across the app goes through an unclear helper called `i0_2` with methods `o` and `a0`, so nobody can tell what level or facility a message uses. The payment screen and the paging sources should log through the standard utilcode logger, which is readable and easy to filter.

Right now PayActivity catches any exception from `WxPayHelper(this).pay(it)` and passes both `e.localizedMessage` and `e.message` to `i0_2.o`. The paging sources for orders, cart, comments, coins, balance, collections, team and pings log their exceptions, and all but the orders source also their page keys, through `i0_2.a0`. I can't tell from these names what level each call writes at, and that makes logcat output hard to reason about. I'm switching to `LogUtils` from the same `com.blankj.utilcode.util` package. I map `o` to `LogUtils.d` and `a0` to `LogUtils.e`, which probably keeps the existing split between debug and error. That mapping is my inference, so I still need to check it against what the helper actually does.

Behaviour has to stay the same. The catch in PayActivity keeps swallowing the exception, and every PagingSource still returns `LoadResult.Error(e)`. Only the import and the call sites change. `e.message` can be null, so I need to confirm that `LogUtils.d` accepts a nullable argument, since it takes varargs of `Any?`. Other files still import `i0_2`, and every one of them needs the same replacement. After that I'll search the project for any remaining references. There is little to unit-test here beyond the project compiling and the paging error paths still producing `LoadResult.Error`.